OTC order data sometimes comes back without a payment type, merchant phone, buyer, seller, or complaint record. The order interface claims these fields are always present, so real orders that lack them break. The order model should accept their absence so that such orders still load and display.

IOTCOrder currently declares paymentTypeId, merchantPhone, buyer, seller and complain as non-null. The orders we receive do not always carry them. For example, an order with no complaint has no complain object, and buyer or seller details can be missing. The implementing data class probably gets filled in by Gson, which ignores Kotlin nullability and writes null into these non-null properties. The crash then happens later, at whatever point dereferences them. Marking only these five fields as nullable makes the interface state the real contract honestly. I prefer that to inventing empty placeholder users or complaints, which would hide the real state of the order.

No implementing data class has to change its overrides to match. Callers that read buyer?.…, seller, complain or merchantPhone need null handling, so the order screens need a review. Related APIs such as createComplain probably relax their parameters in the same way. A test should parse an order that lacks these fields and check that it loads without error.